Push-message detail pages render badly. When a message body has more than one relative image path, the images break, because their URLs come out mangled. Message text can also show up garbled or cut short, for example when it contains characters such as '%' or '#'. The message detail screens should show every image and the full message body exactly as sent.

In `fixSingleQuoteImages` and `fixDoubleQuoteImages`, the pattern captures a quoted path starting with '/' and ending in a gif/jpg-style extension. The body uses `[^>]+`, which is greedy and can cross the closing quote. With two images in the same tag-free stretch, one match runs from the first opening quote to the last image's closing quote, so the domain rewrite produces one bogus URL. Adding the matching quote character to the excluded set (`[^>']` and `[^>"]`) keeps each match inside a single attribute value. I'm leaving the loose `.` and the `[g|j]` classes alone. They are sloppy, but they aren't what breaks here.

The second problem is `webView.loadData(msg, "text/html; charset=UTF-8", null)`. That call expects URL-encoded data, so '%', '#' and '?' in real HTML get misread. I'm switching the success path to `loadDataWithBaseURL(null, msg, "text/html", "UTF-8", null)`, which takes the string as-is. The short error string can stay on `loadData`. The sibling message-detail activity has the same two regexes and the same call, so it needs the identical fix. The route test has to read `getLastLoadDataWithBaseURL()` and should check the delivered content, ideally with several images.